App settings are spread over several holder classes: the debug switch, the city/version/channel/app-type values, and the tab style. Callers disagree on which one to read, so debug behaviour can go out of sync between features. Every caller should read one shared configuration instead.

Today ShakeDetector2 reads the debug switch through DebugFlags.isEnabled() in two places. registerSensor checks it first and registers nothing when it is off, neither the sensor listener nor the foreground callback. The shake callback checks it again, so switching it off after registration stops DebugActivity from opening without any unregistering; the screen also opens only when ProcessNameResolver reports the main process. Elsewhere HomePageVM asks AppFlags.isDebug(), and other code reads AppInfo and DisplayConfig. Two debug checks that might disagree is the real problem, so I am moving everything onto BusConfig, and here that means BusConfig.isDebug().

Within this file only the import and the two call sites change. The early return, the re-check at shake time and the main-process guard all stay exactly as they are. I still need to confirm that BusConfig.isDebug() has the same meaning and the same runtime-toggle behaviour as the old flag. A test should check two things: no registration happens while debug is off, and a shake that arrives after debug is turned off does not start DebugActivity.